The paywall-three inflater still refers to classes and packages with unclear short names (e9, f9, k_2, l_2, m_2) instead of the standard Kotlin runtime types. This makes the code hard to read. It should use the real Kotlin function, function-reference and null-check types, like the other paywall code.

Today Inflater extends k_2, implements l_2<LayoutInflater, Paywall3Binding>, and guards invoke with m_2.f(inflater, "p0") before returning Paywall3Binding.inflate(inflater). The paywall base class is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and its constructor takes a Function1<? super LayoutInflater, ? extends B> binder. Inflater.INSTANCE is probably passed as that binder, so it must implement the same Function1 interface or the types will not line up. I'll map the types directly. Function1 replaces l_2, FunctionReferenceImpl replaces k_2, and Intrinsics.checkNotNullParameter replaces m_2.f. I'm not wrapping the binding in a lambda, because the shared singleton and the class comment stay valid as they are.

The constructor's super(...) call has to match a FunctionReferenceImpl constructor, so it still needs a look. PaywallThreeFragment needs the same import cleanup. A test should check three things. Passing INSTANCE as the binder compiles. Each invoke returns a fresh Paywall3Binding. A null inflater is rejected by the parameter check under the name "p0".